The settings tab on the main screen offers my profile and the settings, plus the app's own ad banner, but there is no way to reach the notices page from it. Users who want to read announcements have no entry point there. Add a "notice" item to the settings menu that opens the notices page in the app's in-app browser, and track taps on it like the other items.

MainSettingActivity builds a list of SettingMenuItem entries, each with an icon, a string, a flag and a Kotlin-style lambda that sends a StatHelper stat and navigates through BrariNorUCNavi. The config-settings item, for example, logs "/more/setting" and calls gotoConfigSetting, then returns kotlin.Unit.INSTANCE. The list is then inflated into the setting_menu_list LinearLayout, so adding a screen is just appending another entry. Nothing in the list points at the notices page, which is what is missing.

I'll append an item right after the config-settings one, using the btn_attach_notice drawable and R.string.notice, with the same false flag. Its callback logs "/more/notice", keeping the "/more/..." naming the other stats use, and opens WebViewActivity through BrariNorUCNavi.gotoWebViewActivityNotFinish. I use the NotFinish variant so the settings screen stays on the back stack and Back returns to it. The title is getString(R.string.notice) and the URL comes from BridgeUrls.getNoticeBannerUrl(), so the address is not hard-coded here. I still need to check that this URL is the full notices page and not only a banner fragment. This needs imports for WebViewActivity and BridgeUrls, and the class comment should mention the notices page. A test should check that the menu shows the new row after settings, and that tapping it sends "/more/notice" and launches WebViewActivity with that title and URL.